Several UI test classes each carry their own copy of a recursive "find the view showing this text" walker, and some also copy row-finding and tapping helpers. The copies drift: some skip hidden views, others do not. The tests should share one lookup so they behave the same.

In PersonalCenterViewTest, inDialog takes the latest ShadowDialog and, if it is showing, runs a private withText. That method walks the view tree depth-first and returns the first TextView whose text equals the given string. HomeActivityTest, CarOrdersTest, Rows and Screens each have their own near-identical walker. Only Screens.text skips views that are not VISIBLE, so the copies do not agree on hidden views. This is duplication, and it lets behaviour drift between test classes.

I will move the lookups onto TestApp, which every test already reaches for start and idle. I will add find, shows and row there and make all these callers use them. Here that means inDialog calls TestApp.find on the dialog's decor view, and the ViewGroup import goes away. I could have kept a local wrapper, but that would just be another copy. One thing to check in TestApp.find is whether it skips invisible views like Screens.text did. That could change what the dialog assertions here match, so the existing dialog tests should still pass unchanged.